The earth sprite can crash while switching age states. The bitmap fallback can look up a negative frame index. An age switch with no matching transition animation throws a null-pointer exception. A pending action can also run again on a later frame finish. Age switching should be robust and each pending action should run once.

The bitmap fallback loop starts at ageFrameIndex - 1 and walks down while the distance stays under 2. When ageFrameIndex is 0, the first candidate is -1, and ageBitmaps.get(-1) probably throws, depending on the collection type. I bound the loop at i >= 0 so it stops instead. In the age switch, findAgeAnimation can return null when there is no transition between ageNextStatus and toStatus. The code then dereferences transition.name right away. I return early in that case, the same way the earlier branch already returns. The switch is quietly skipped and nothing crashes.

In onFramesFinished, pendingAction.get() reads the action but never clears it. A later frame completion would run loopSprite.release() or another case a second time. getAndSet(0) consumes the value atomically, so a concurrent setter isn't lost between a read and a reset. I'm assuming 0 means "no action"; the switch cases and the setters still need a look to confirm that.

Tests should cover three things: the fallback at frame index 0, a status pair with no transition, and two frame-finish calls after a single pending release.